The Williams %R indicator drops its first valid value for each line. A line with a window of n bars has a value from index n-1, but nothing appears until index n, and that value is also left out when the vertical scale is computed. When the first window is completely flat, the -50 midpoint is applied at the wrong index. Also, when every visible value is equal and negative, which is normal for %R, the scale's range comes out inverted. The lines should start at their first real value and scale correctly in every case.

The %R calculation for a window of n bars takes the highest high and lowest low over the bars ending at i. The first index with a full window is therefore probably n-1, which matches how the computation loop is used. Three places in the code disagree with that.

First, the painting loop only creates a point when j >= mParam[i]. Second, getValueMaxMin is given mParam[i] as its start index. Both skip index n-1, so the first real value is neither drawn nor counted in the range. Third, in the flat-window branch (highPrice - lowPrice == 0), the value falls back to -50 only when i - 1 == 0. At the first computed index it instead copies wms[i-1], a slot before any real value, which probably just holds a default rather than a meaningful value. I am changing all three to key off n - 1, that is mParam[i] - 1, so the start of drawing, the range scan and the flat fallback agree on one index. I am also updating the comments that state the start indices and the flat-window rule.

The degenerate-range branch has a separate sign bug. When mPaintMaxValue equals mPaintMinValue and the value is negative, and %R lives between 0 and -100, subtracting min/2 raises the minimum and adding max/2 lowers the maximum. The result is min greater than max. Using Math.abs on the halves widens the range in the right direction for both signs. The existing zero case, which falls back to 0 to 2, still applies.

Tests should check four things. Each line gets its first non-null paint point at mParam[i] - 1. A flat first window yields -50 at that index. A constant negative series gives a scale with min below max. The first valid value influences the computed max and min.